When a photo is captured and saved for sharing, the JPEG goes to the wrong place. Instead of landing inside the share directory as "share_t.jpg", the file path is malformed. So the share screen, which expects the saved image in that directory, cannot find it. The photo should be written into the share directory under that name.

In PhotoCaptureHelper, once the captured bitmap comes back from MediaStore.Images.Media.getBitmap, the code builds the output name from ImageFileUtils.getShareDirectory(), then File.pathSeparator, then "share_t.jpg". pathSeparator is the separator used in path lists such as a classpath, ":" on Android, not the directory separator "/". The FileOutputStream therefore opens a sibling file named roughly "<sharedir>:share_t.jpg" instead of a file inside the share directory. The Activity_Share flow looks for share_t.jpg inside that directory and does not find it. Using File.separator fixes the name.

I could instead build the path with new File(dir, "share_t.jpg"), which is tidier. But the rest of this method works with a string fileName, so swapping the constant keeps the change minimal. If getShareDirectory() already returns a path ending in a slash, the doubled separator is harmless. A test should confirm that share_t.jpg exists inside getShareDirectory() after a capture and that Activity_Share can load it.